Some UI classes probably keep accessors, such as EasyRecyclerView's getAdapter, that production code never calls and that only tests use. I want that dead API trimmed so the app carries only what it needs. The tests must keep checking the same things: list counts, rows and tab state.

The evaluate-center test reads the item count by calling getAdapter() on the EasyRecyclerView and casting the result to RecyclerArrayAdapter. Rows are already read through getRecyclerView(), so the inner RecyclerView is reachable. If I read its adapter instead, the wrapper no longer needs its own accessor. I could keep the wrapper method and leave the test alone, but that keeps production API alive only for tests, which is what I am trying to remove. The same reasoning probably applies to the current-tab lookup on the main activity.

One risk needs checking. I have to confirm that EasyRecyclerView's setAdapter hands the same RecyclerArrayAdapter instance to the inner RecyclerView, not a wrapper around it. Otherwise the cast fails or getCount returns the wrong number. Every other caller has to move the same way: the rider and return-center tests, and the item() helper in OrderScreens. The test should still assert a count of 2, and the "去评价" button on the first row.